When the coroutine running the join preview is cancelled, for example because the user leaves the screen, the preview treats the cancellation as a failure and shows an error status. Cancellation should stop the preview quietly, without posting an error status.

The preview wraps the IO work in a try block. On success it sets a status built from groupPresentationTitle. Any Throwable falls into the catch, which calls setGroupActionStatus with an error message. Because withContext throws CancellationException when the caller's scope is cancelled, that exception also lands in the catch. So a cancellation writes an error status, and it never reaches the coroutine machinery. Swallowing it this way breaks structured concurrency.

I'll add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it unchanged. Narrowing the general catch to Exception wouldn't help, since CancellationException is itself an Exception. Because a cancelled call now throws rather than returning null, I'll reword the comment so it says every path that returns sets a status. A test should cancel the caller during the IO call and check two things: that the cancellation propagates, and that no error status is set. Ordinary failures should still set the error status and return null.